If the user denies the permission requested on the splash screen, the app just sits on the splash and ignores the back button, so the user has no way out. The splash should close when the permission is denied, so the app doesn't hang.

Right now `SplashPermissionCallback` does all its work in `onGranted()`. It builds the `InterstitialAd` on the activity, sets the ad unit id from `R.string.add_init_id`, and requests an ad. `onDenied()` is empty, and the existing comment says it plainly: on denial nothing runs, and the splash stays put with back ignored. Nothing ever moves the user forward or lets them leave. The simplest fix is to call `this.activity.finish()` in `onDenied()`. I'd rather do that than navigate onward without the ad, because the rest of the flow probably assumes `interstitialAd` exists after a grant, and that assumption still needs checking.

I'll update the comment in `onGranted()` so it no longer says the splash stays open on denial. I also need to check that nothing else on the activity still uses `interstitialAd` after a denial, since it stays unset in that case. A test should deny the permission and assert that the activity is finishing. It should also check that granting still creates the interstitial and does not finish the splash.